The network job classes reach the API and the IO dispatcher through assorted helpers: `ApiClient.ApiFactory`, `DispatcherHolder.io`, `CoroutineLauncher.runOn` and an unclearly named dispatcher holder. The net-call layer should use one standard way to reach the API service and the IO dispatcher, so these jobs stay consistent and easy to maintain.

`SignInListJob` switches to `DispatcherHolder.io` for the request, then invokes the callback on the caller's dispatcher. Its inner `SignInList` calls `ApiClient.ApiFactory.getApiService().getSignInList(request).getResponseData()` and turns any exception into null. Sibling jobs do the same work through other entry points, such as `CoroutineLauncher.runOn`, a bare `ApiFactory`, or `getApi()`. I want one convention: `withContext(Dispatchers.IO)` plus `ApiClient.getApiService()`, with `responseData` read as a property. Standard `Dispatchers.IO` removes the need for the custom holders. The callback type also becomes the plain `ResultCallback`, to match how the shared callback will be declared elsewhere.

Behaviour must not change. The request stays on IO, the callback stays on the caller's context, and a failure still reaches `onResult` as null. I still need to confirm that `ApiClient.getApiService()` exists and returns the same service as before. The other job classes and the `ResultCallback` declaration change along with this one. A test should pin down that a thrown request yields a null callback and that a success passes the response through.